On the reset-password screen (the last step of forgot password), the submit button can become enabled while one of the two password fields is still invalid, because whichever field was edited last decides the form state. The length check also counts surrounding spaces, but the password that gets sent is not trimmed the same way. A malformed server reply fails silently. I want both fields to have to be valid, the checked value to be the one sent, and visible feedback on a bad reply.

Right now setPasswordValidity always writes its verdict into the single "password" entry of validFields, whichever message view it was called for. The password watcher and the confirmation watcher therefore overwrite each other. If the password is too short but the confirmation watcher runs afterwards and reports valid, the form counts as complete and the button is enabled. The password watcher also tests password.length(), the raw length of the field's text, although it has already computed a trimmed pass. Input padded with spaces can pass the 8-character rule while the trimmed value is shorter. And resetPassword receives the untrimmed text.

The code already tells the two callers apart by comparing v.getId() with passwordMsgView.getId(), so I can use that same test to pick the key: "password" for the main field and "passwordC" for the confirmation. initValidFields has to seed "passwordC" as false too. Otherwise the button's starting state would depend on the password field alone until the confirmation watcher first fires. I check the length on pass, and I trim the text before passing it to resetPassword, so the value that is validated is the value that is submitted. In the JSONException branch I show the same "Error occurred while getting response from server." toast that the non-success branch uses, instead of only printing the stack trace.

Similar screens (sign-up, change password) share this pattern and get the same treatment. A test should check several cases. A short password with a matching confirmation must leave the button disabled. A valid password whose confirmation is still empty must too. A space-padded input shorter than 8 characters after trimming must be rejected. The request must carry the trimmed password.